Buying a speech album from its own detail page has no end-to-end check today. A user on the album page should be able to tap the participate button, pick the balance option in the checkout sheet and pay. The order should then be recorded as paid, the price taken from their balance, and reopening the album should show it as bought by listing its talks. This flow touches money, so a regression in any step would be costly and easy to miss.

The existing checkout tests in CheckoutJobsTest cover what the checkout sheet displays, such as the course title, the "¥12.9 / 0讲" price line and the "¥12.9  支付" pay label. None of them starts from SpeechAlbumDetailFragment, pays, and then checks the result. The path from the album page's participate button through CheckoutSpeechAlbumDialogFragment to a paid order, and back to the album page showing purchased content, is probably only partly wired or untested. Some supporting pieces in other files likely need adjusting as well, for example how the album page opens the sheet or refreshes its purchase state. I still need to check those. I would rather drive the real UI through the same helpers the other jobs tests use (logIn, launchMain, open, tap, sheet, settle) than call the payment layer directly, because the point is that the screens connect.

The test logs in user 2 and opens album "951" with the "goal_detail" source. It taps participate, selects radio_button_fenbi_pay and presses text_view_pay. After settling, it should pin three outcomes. The stored order for user 2 and album 951 has status "paid". The account balance drops from 2000 by exactly 1290. A freshly opened album page lists "From graphic to product design" among its items. The last assertion includes the list's texts in its failure message, so a wrong state is easy to diagnose. Reopening the page, rather than reusing the first fragment, ensures the bought state comes from stored data and not from leftover view state.